When the device has no connection at launch, the splash screen swallows every request failure and carries on as if nothing happened. The token refresh, update check and channel upload are silently skipped, and the user lands in the app with a stale or missing session. A network failure during startup should instead stop the splash flow so the page can offer a retry. Other, non-network errors should still be ignored as they are now. The presenter also has to compile against the relocated shared libraries and the user model's new wallet accessor.

Today `getSplashData` builds its `MultiReqUtil` with an error handler of `{ true }`, so every failure in the update, token and channel requests is treated as handled. The results just come back null. The flow then saves whatever user it got and moves on, and the view never learns the network was down. `release()` is also called twice: once before any deferred is awaited and again after them all. The early call is probably wrong, since it tears down the loading state while requests are still in flight.

I want network errors to be the one case that is not swallowed. The handler will return false only when `it.code` equals `NetErrorType.ERROR_NETWORK.code`, so everything else stays handled as before. After all deferreds are awaited and `release()` has run once, I check `multiReqUtil.errorCode`. If it is set, I return from the launch before touching `AppCache`, and the page shows its retry. That keeps us from writing a half-refreshed user into the cache on a failed start. I rely on `MultiReqUtil` recording `errorCode` for unhandled errors. That is probably how it works, but I still need to check whether it records only the first error or the last. Gating on `errorCode` is simpler than null-checking each result, because null is also a legitimate "no update" or "no user" answer.

Several other things have to change alongside this. The imports move to the `com.lib` and `app.lib` packages. `SplashModel` becomes an alias of `PlaceholderModel`. The token result needs a cast to `UserBean?` because the deferred's type is no longer inferred as the user. The wallet is now set through `setWallet`, as the other presenters now do. A test should check two things. A simulated `ERROR_NETWORK` failure must leave `tokenCache` and `userCache` untouched and not proceed. Any other error code must still let the splash continue.